The Xing MP3 seeker can't be read or maintained in its current form. It calls helpers and types with short, unclear names: a header type with fields like `g`, `d` and `c`, a frame reader with methods like `n()`, `H()` and `D()`, and `Util`, `Assertions` and logging calls with one-letter names. Nobody can tell what each call does or check it against the ExoPlayer extractor API the class is meant to sit on. The seeker should be written against the real ExoPlayer audio, extractor and util types, with the same behaviour for parsing, duration, time lookup and seeking.

Right now `parseXing` reads a 32-bit flags word and gives up unless bit 0x01 is set. It then reads a frame count and gives up if that is zero. It computes the duration from frame count, samples per frame and sample rate. If bits 0x06 are not both set, it builds a seeker that knows only the duration. Otherwise it reads the data size and 100 table-of-contents bytes, and logs a warning when the input length disagrees with position plus data size. `getTimeUs` and `getSeekPoints` then interpolate over that table in 256-unit scaled positions. The logic is fine. The trouble is that every dependency is spelled as an opaque name, so reviewing it means guessing what `xq3.H()` or `Util.r` do.

The cause is just naming. Each call maps to a known ExoPlayer API from how it is used. `va3.a_2` becomes `MpegAudioUtil.Header`, with `g`, `d` and `c` becoming `samplesPerFrame`, `sampleRate` and `frameSize`. The frame becomes a `ParsableByteArray`: flags come from `readInt`, the frame count from `readUnsignedIntToInt`, the data size from `readUnsignedInt`, and table entries from `readUnsignedByte`. `Util.N0` becomes `scaleLargeTimestamp`, `Util.i` becomes `binarySearchFloor`, `Util.r` becomes `constrainValue`, and `Assertions.h` becomes `checkStateNotNull`. `qw2.i` becomes `Log.w`, `tw4.SeekPoints` becomes `SeekMap.SeekPoints`, and `vw4` becomes `SeekPoint`. I'll add the matching imports at the top.

I could keep thin local wrappers under the old names and only rename fields. That keeps two layers, though, and the wrappers would just forward to the library anyway. Pointing straight at the ExoPlayer types is simpler and lets the compiler check each signature. The seeker's own interface gets the same treatment: a small `Seeker` interface extending `SeekMap`, with `getTimeUs` and `getEndPosition`, which this class probably implements.

The read order has to stay exactly the same: flags, frame count, data size, then the 100 table bytes. Any swap would shift every later field. The frame count should come from the unsigned-to-int read. I believe that read throws on values beyond int range rather than wrapping, but I should confirm it in the library. The data size must stay a long from the unsigned read, so large files don't go negative. The `samplesPerFrame * 1000000L` product has to stay long. `constrainValue` must keep its bounds: time clamped to 0 through `durationUs`, and the byte offset clamped to `xingFrameSize` through `dataSize - 1`. The `-1L` input-length check only logs and must not reject the seeker.

Callers of `parseXing` will now pass a `MpegAudioUtil.Header` and a `ParsableByteArray`, so the MP3 extractor that builds this seeker still needs a look to make sure it hands over those types. Anything that treats the result as a `SeekMap` should keep working through `SeekMap.SeekPoints`. The same clean-up is happening in the upload progress code, whose request body moves to OkHttp's `RequestBody`, `BufferedSink` and `ForwardingSink`, but that is separate from the seeker.

A test should build a Xing frame in a `ParsableByteArray` and pin down several cases. Flags without 0x01 return null, and a zero frame count returns null. Flags 0x01 alone give a non-seekable seeker whose `getSeekPoints` returns time 0 at data start plus frame size. Flags 0x07 with a known table give the expected duration, and a mid-stream time maps to the interpolated byte offset. A requested time past the duration clamps to the end. `getTimeUs` at or below the frame size returns 0. A mismatched input length still returns a seeker.